The task detail screen drives the download button with the bare numbers 1 and 6, both when setting its state and when reading it back in the click handler. Only comments explain what those numbers mean. If the button's internal state codes ever change, the screen silently misbehaves. The screen should refer to the button's own named states, so the two stay in step.

Right now downloadOrFeedback reads getState() from the DownloadProgressButton and starts the consent/download path when it is 1 ("not downloaded yet") or 6 ("needs an update"). The code that sets up the screen calls setState(1) when the package isn't installed and setState(6) when the installed version isn't the latest. Those values happen to match STATE_DOWNLOAD and STATE_UPDATE inside DownloadProgressButton, but nothing ties the two together. The comments exist only to restate that hidden agreement.

The cleanest fix is to use the button's own constants. They are private today, so I'll make STATE_DOWNLOAD and STATE_UPDATE public. That's the minimum this screen needs, and I'll leave the other states private. Once both setState calls and the comparison use the constants, the comments explaining 1 and 6 are redundant and can go. The values themselves don't change, so behaviour should be identical. A quick test should check that an uninstalled package puts the button in STATE_DOWNLOAD and an outdated install puts it in STATE_UPDATE, and that clicking in either state still reaches the consent check. Other callers that pass raw numbers to setState probably exist and still need a look.